When deleting a post from the search results, an HTTP error from the server (for example a 500) is not handled properly. A failed delete can still be reported as done, and an error in the search that refreshes the list can break the screen. The app should tell the user the post could not be removed and keep the results screen open.

In the search results screen, the delete button asks for confirmation and then calls the post delete endpoint. Afterwards it refreshes the list through the search endpoint. The handling probably only checks for a network failure or a decoded error body, so a 500 reply is treated like a success. Then the "post eliminado" message appears even though nothing was deleted. When the refresh search fails the same way, the code probably tries to parse an empty or invalid body and the activity crashes or closes. I want HTTP error statuses treated as failures in both calls. A failed delete should show "No se ha podido eliminar" and leave the list alone. A failed refresh after a successful delete should be ignored quietly, without closing the screen.

Similar fixes are likely needed in the renewal, profile and member screens, so I'll follow the same pattern there. The test first makes the stub server fail "/api/post/delete". It checks the failure toast, checks that the success toast never appears, and checks that all 12 posts remain. Then it makes "/api/search/list" fail instead, waits until the server holds 11 posts, and asserts the activity is not finishing.